The generated model code for the GCS package picks classifiers and features by raw integer IDs. The factory switches in create, createFromString and convertToString, the package's createEClass and createEAttribute calls, the GcsSwitch dispatcher and the cross-package feature mapping in FlightElementImpl all do this. The factory's own comment says any reordering or insertion of classifiers in the package silently shifts these numbers. A mismatch would then build the wrong object or throw at runtime. I want these sites to refer to the package's named IDs, so that editing the model can't quietly break instantiation, serialization or dispatch.

Today GcsFactoryImpl.create switches on eClass.getClassifierID() with bare case labels 0, 1, 2, 4, 5, 7 through 10, and 12 through 25, each returning the matching createX() call. The comment above it admits the weakness: the labels must match the classifier IDs in GcsPackage, and inserting or reordering classifiers there shifts them. IDs 3, 6 and 11 have no case and fall through to the IllegalArgumentException. The data type switches in createFromString and convertToString use 26 through 34 the same way. Their comment says the two must list the same IDs so that any value written can be read back.

The root problem is duplicated knowledge. GcsPackage already declares a constant for each classifier, such as FLIGHT_PROJECT, LINE, WAY_POINT_TYPE and LOCATION2_D. The factory repeats those values as literals. If the model changes, GcsPackage gets new constant values, but the literals here stay where they were. The code still compiles and then misroutes at runtime. A type could end up being created as its neighbour, or a data type string could be parsed by the wrong converter. That is worse than an outright failure.

The fix I want is to replace each literal label with the matching GcsPackage constant. These are compile-time int constants on the interface, so they are legal case labels and behaviour stays exactly the same as long as the current values are correct. I considered two alternatives. One is branching on eClass identity, comparing against GcsPackage.Literals or the package's getX() accessors. That would mean turning the switch into an if-chain, and it would depart from the usual EMF pattern used elsewhere in this code. The other is a table built at runtime, which adds machinery for no gain. Named constants are the standard generated form, and they make the mapping readable at a glance. I keep the comment but reword it to talk about case labels instead of case numbers, since the point still holds: the case labels must match the classifier IDs in GcsPackage.

Some edge cases need care. The abstract or interface classifiers, apparently 3 (FLIGHT_ELEMENT), 6 (PHOTO_FLIGHT_ELEMENT) and 11, must still have no case in create, so that they keep reaching the default and throwing. The two data type switches must list the same nine constants, or the round-trip symmetry breaks. When I swap each literal, I need to check that the constant I choose really has that value. Picking a neighbour's name would keep the code compiling while quietly changing behaviour, which is exactly the failure I'm trying to remove.

The same literal habit appears in other places. GcsPackageImpl.createPackageContents passes bare numbers to createEClass, createEAttribute and createEReference. The feature indices there should become names like FLIGHT_TASK__LANDING. GcsSwitch.doSwitch has the same kind of numeric cases. FlightElementImpl's eBaseStructuralFeatureID and eDerivedStructuralFeatureID map to and from feature 0 of Visible. That should become CorePackage.VISIBLE__VISIBLE, which needs a new CorePackage import. Other generated classes in the package probably follow the same pattern and still need a look.

For tests, I want a loop over every EClassifier in GcsPackage.eINSTANCE. For each non-abstract, non-interface EClass, create(eClass) should return an instance whose eClass() is that classifier. Abstract ones should throw IllegalArgumentException. For each data type, convertToString followed by createFromString should give an equal value, at least for the enums. That pins the switches to the package's actual IDs, and any future drift will show up as a failure there instead of in the field.